The shared logger for the platform authentication classes lives in a class whose name is just two underscores. Every call site reads as `__.LOGGER.log(...)`, and the import `oracle.iam.platform.auth.impl.__` says nothing about what the class is for. That makes the password-management navigation filter and the other auth classes harder to read, search and maintain. We want the logger holder to have a descriptive name that says it is the auth logger, and every user of it updated. Logging behaviour, logger name, levels and message codes should stay exactly as they are.

Today PwdMgmtNavigationFilter imports `oracle.iam.platform.auth.impl.__` and logs through `__.LOGGER`. It does this when a redirect throws an IOException, which logs at SEVERE, and at FINE for each branch of the redirect decision: must-change with or without challenges, expired with or without challenges, the expiry warning cases, challenges not set, and "No Redirection Needed". The holder class only exposes `LOGGER = Logger.getLogger("oracle.iam.platform.auth")`, and its javadoc says it is the logger of the platform authentication classes, with IAM-00600.. codes that are LRB keys. The class name is unclear and gives a reader nothing, and a plain-text search for `__` is nearly useless.

I'm going to rename the class to AuthLogger. It says what the class is, and it sits naturally next to MappingUtil in the same impl package. I considered having each class declare its own `Logger.getLogger("oracle.iam.platform.auth")`, which the code itself could suggest, but that would spread the logger name string across files. It would also drop the single place that ties the IAM-00600.. codes to LRB. A straight rename keeps one holder and one static field. The field name LOGGER stays the same, so every call site changes only in its qualifier.

Since this is a class rename, every importer has to change along with it, or the build breaks. Besides this filter, AuthenticationContextUtil, OIMAuthContextFilter and AuthenticationContextUtilForEJB all import `__` and call `__.LOGGER` in their error paths and in their FINE or FINEST tracing. I'll move the class file to match the new public class name. I still need to search the whole project for any other reference to `oracle.iam.platform.auth.impl.__`, including any non-Java configuration or descriptor that might name the class. A leftover reference would compile-fail or, in the case of reflection or config, fail at runtime.

Nothing about behaviour should move. The logger name string "oracle.iam.platform.auth" is untouched, so existing logging configuration keyed on that name still applies. Levels and messages stay the same, including the message-code keys like "IAM-0060009" and the literal texts in this filter. The redirect precedence in this filter is not part of this work: must-change outranks expired, expired outranks the warning, and the warning outranks challenges-not-set. The session attribute PASSWD_EXPIRY_WARN_ATTR_NAME being set to `warned` is also left alone. I'll keep each edited log line otherwise byte-identical.

One edge case is binary compatibility. Anything compiled against `__` outside this module would break once the class is gone, so I should check whether anything external links against it. If it does, I'll keep a deprecated shim, though for an impl-package class that is probably not needed.

For testing, compilation of the auth module is the main guard. Beyond that, a test should attach a handler to the "oracle.iam.platform.auth" logger and drive the filter with a mocked request whose roles are, say, only challengenotset. The test should assert that a FINE record "Redirecting for challenge response" is captured and that the redirect goes to the setchallenges action. A second case with no relevant roles should capture "No Redirection Needed". That shows records still flow through the same named logger after the rename.